The account-creation screen handles Firebase errors by switching on bare negative integers such as -15, -16, -17, -18 and -24. Nobody reading the code can tell which failure each number means without looking it up, and a wrong number would go unnoticed. The error handling should read plainly by failure type, while still showing the same toasts for the same errors.

In MyAccountCreateFragment there are two switches on firebaseError.getCode(). The first one, inside the inner callback, groups -17, -16 and -15 under a single error toast. The second one, for the account-creation error, gives -24, -18 and -15 their own toasts. The numbers match the named constants that FirebaseError already provides: USER_DOES_NOT_EXIST, INVALID_PASSWORD, INVALID_EMAIL, NETWORK_ERROR and EMAIL_TAKEN. I'll use those constants rather than declare local ones, so there is a single source of truth. They are compile-time constants, so they can still be case labels, and the switch keeps working exactly as it does now.

Behaviour must not change. Each case must map to the same value it had, with the same fall-through in the first switch and the same toast strings, and whatever happens for codes outside the listed cases stays as it is. The same magic numbers sit in AppUtils' error-message mapping, ChangeAccountInfoFragment and LoginAuthResultHandler, so I'm converting those too for consistency. FirebaseError probably needs an import wherever it isn't already referenced. A test could feed errors with each constant into these handlers and check that the expected toast string or message comes out, exactly as before.